The preview of the current photo only shows the image scaled to fit. It ignores the photo's orientation, so turned photos appear sideways, and it does not show the crop/pan rectangle. The preview should show the photo fitted and turned, with its crop/pan rectangle, so users see what the output will look like.

Today `PreviewArea` is a `BorderLayout` panel with a centered `JLabel` above the owner's slider. `setImage` just sets the label's icon to `scaledIcon(image, imageLabel)`. A label with an icon can only show a flat bitmap. It cannot turn the image by the photo's orientation or draw a crop/pan rectangle over it, which is the cause of the problem. Rotating or annotating the `BufferedImage` before wrapping it in an icon would duplicate drawing logic. Instead I put the `PreviewPanel` from `solvazo.photo` in the center and keep it in a package-visible field so other code in the package can reach it.

That panel needs to know which photo it is showing to get its orientation and rectangle. So `setImage` hands it `owner.photoList`, the slider's current value as `currentIndex`, and the image, then calls `repaint`. The field that receives the image is named `overlayList`. That name is unclear, so I need to check that it takes a `BufferedImage`.

There are two edge cases. A null image may arrive. The slider index may point past an empty or reloaded list. Both should probably paint nothing rather than throw. `scaledIcon` may become unused, which needs a look.

A test should pin these down:
- After `setImage`, the panel holds the owner's list and the slider index.
- A photo with a non-default orientation is drawn turned.